The enhance screen's startup block refers to coroutine machinery only through unclear names: its base class, continuation type, scope type, unit value and the helper that starts jobs. Even the result check comes from a billing-client package. Nobody can tell from reading it that it starts five independent jobs on the screen's scope. I want the block written against the ordinary Kotlin and kotlinx.coroutines types, with the same behaviour: the four collectors and the init task each start as a separate job, and the block returns without waiting. It should also work with the collectors as they are now written.

Today EnhanceLaunchLambda extends pn.j and implements wn.p_2, takes an nn.e_2 continuation, and in invokeSuspend calls q_2.s on the incoming result. It then casts the stored scope to pq.c0_2 and calls pq.e0_2.x five times, each with two nulls, a new collector built from the activity and a null, and the number 3. It returns jn.c0_2.a. From how they are used, these are a suspend lambda base, a two-argument function type, a continuation, a coroutine scope, a launch-style builder with its optional arguments left at their defaults, the failure check on a result, and Unit. The 3 is probably the mask that marks those two optional arguments as defaulted. None of the names says any of this, and the result check living under com.android.billingclient.api is just confusing.

The need is readability, plus fitting the collectors. BeforeImageCollector, FacesCollector, TitleCollector, SelectableCollector and SplashInitTask are now plain Kotlin classes implementing suspend (CoroutineScope) -> Unit, and each takes only the activity. The old two-argument constructor calls with a trailing null no longer match. So I will rebase the class on SuspendLambda and Function2, type the continuation as Continuation, call ResultKt.throwOnFailure, cast to CoroutineScope, and return Unit.INSTANCE. Each job starts through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the defaulted call stood for, so the jobs still inherit the scope's context and start eagerly.

I could have written the lambda as a Kotlin lambda at the call site. But the activity refers to it by class name, and its siblings EnhanceActivityApiLambda and NoopSuspendLambda follow the same Java shape. Keeping the structure and changing only the types keeps the three consistent and changes as little as possible. Those two siblings get the same change to SuspendLambda, Continuation, throwOnFailure and Unit.INSTANCE. The activity has its own cleanup: its imports move to the real types, and its view model now comes from Koin rather than ViewModelProvider. I still need to check whether other callers construct these collectors with the old two-argument form.

The ordering comment must stay true. The five launches are fire-and-forget, so start order does not fix finish order, and invokeSuspend returns Unit right away. SplashInitTask may call finish on the activity when loadBitmap gives null. The collectors run on the same scope, so they are probably cancelled with it, which is worth confirming. create still copies the activity and stashes the scope argument in the scope field. invoke still goes through create, so each invocation gets a fresh instance. A failed incoming result must still throw before any job is launched.

A test should invoke EnhanceLaunchLambda with a test scope and check three things. First, five child jobs are started. Second, the call returns Unit without suspending. Third, the jobs run against the given activity. A second case should feed a failure result into invokeSuspend and confirm that it rethrows and launches nothing. I would also pin down that create returns a new instance holding the same activity and the passed scope.